The VAST cut-off branch of DispatchTask, the one that stops a video once the VAST duration is reached, is hard to read and hard to maintain. The video classes it talks to use single-letter names. The tracker has fields `a`, `c` and `h`. The player view has a method `o()` and a listener `B` with a method `v()`. Nobody can tell what this code does without reading the comments or the class bodies. The video rendering types and their members should get descriptive names, and this code and its test should follow. Behaviour, including the log message text, must not change.

In its current form, case 23 casts the payload to the creative view `k_2` and the target to the tracker `a_2`. It reads the current position from the `c_2` player. If the VAST duration `h` is not -1 and the position has reached it, the code logs a message under the creative view's class name, calls `o()` to stop playback and calls `B.v()` to notify the listener. After that it updates the tracker's last position `a`. If the position is 0 but a non-zero position was recorded earlier, it stores the video duration `c` instead. The logic works. The trouble is that every name is opaque, so the comments carry all of the meaning.

I'll rename the types and members in the video file to match what they do. `a_2` becomes VastDurationTracker, with `videoDuration`, `vastDuration` and `lastPosition`. `c_2` becomes VideoPlayerView, with `stopPlayback()` and `listener`. `k_2` becomes VideoCreativeView. The listener method `v()` becomes `onVideoEnded()`. I could add a local alias or a helper around the old names, but that would leave the confusing names as the real API, so a straight rename is better.

The renames have to reach every place that uses these names: the import of `c_2`, the fully qualified casts in case 23, and the `::class.java.name` log tag. The log tag now comes from VideoCreativeView, so the tag string changes along with the class name. The message text itself must stay exactly the same. Other callers of these classes probably exist elsewhere in the project and need a look. The odd `androidx.appcompat.app.a_2` logging call and `I1_2` are outside this rename, and I'll leave them alone. The -1 sentinel, the `>=` comparison and the zero-position rule stay exactly as they are.

The vastCutOff test already covers the behaviour, so it only needs the new names. It should still pin down these points:
- Seeking to 15200 against a 15000 VAST duration ends the video once and records 15200.
- The log message matches under the new tag.
- A position of 0 after a recorded one stores 30000.
- A -1 VAST duration never ends the video.
- A null player view returns early without touching the tracker.